BooleanFunctionAdapter is written against a FunctionAdapter and an Intrinsics from an `intrinsics` package, and it exposes the wrapped function as `getFunctionBase()`. It should instead build against Kotlin's real runtime types, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. That way it shares one adapter contract with the other observer and navigate-up adapters, and equality and hashing between adapters keep working.

Right now BooleanFunctionAdapter implements OnNavigateUpListener plus a FunctionAdapter imported from `intrinsics`. Its accessor is named `getFunctionBase()`. Both equals and hashCode go through that accessor, and equals calls `Intrinsics.areEqual` from the same odd package. Kotlin's own FunctionAdapter declares `getFunctionDelegate()`, so once I switch the imports to kotlin.jvm.internal, the override has to be renamed too. Otherwise @Override fails to compile. Every internal call in equals and hashCode must follow the rename, including the cast `((FunctionAdapter) other).getFunctionDelegate()`.

I'm not wrapping or aliasing the local types. The point is that all these adapters share one interface. That is why sibling classes such as LiveDataObserverAdapter, FunctionObserver and BooleanFunctionWrapper are moving to the same imports and method name in step. The behaviour stays the same: equal only when the other object is both an OnNavigateUpListener and a FunctionAdapter with an equal delegate, and hashCode comes from the delegate. Any remaining callers of `getFunctionBase()` still need a look. A test should check that two adapters wrapping the same function are equal and hash alike, and that a plain listener is not equal.